Many activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) and (Recycler) findViewById(...) in SuiviReclamActivity. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In SuiviReclamActivity.onCreate the toolbar and the recycler view are fetched with findViewById and then cast by hand, to Toolbar and to Recycler. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in RendezVousActivity, SimulationActivity, WebViewActivity and the SituationCompte activities, so I am cleaning it up across all of them in one pass rather than file by file.

Dropping the cast relies on the target type. For the local Toolbar the type is declared right there. For recyclerView the field's declared type drives inference, so it probably needs to be Recycler or a supertype for this to compile. The name Recycler is unclear to me, and I should confirm the field declaration. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException. A build and a quick launch of the screen are enough to check this.